When a member is tapped in the member list, the menu that opens gets the wrong data. The NAME, SEX and PHOTO extras carry the member's avatar URL, job and device id. The menu should show the member's real name, sex and photo.

Right now MemberItemView builds the O_SHOW_MENU_ACTION intent and fills NAME from member.avatarUrl, SEX from member.job and PHOTO from member.deviceId. The comment above it even describes that mapping as if it were intended. Receivers read these extras by key, so whatever opens the menu shows an avatar URL as the name, a job as the sex and a device id as the photo. The member object probably has name, sex and photo fields that should feed these keys. I fix the values at the source rather than remapping in the receivers. The same wrong mapping appears in UserCardView, UserItemView, UserItemView2, UserListItemView, ConnectButtonsView and ChatMessageView, so all of them have to change together, or the menu will behave differently depending on where it was opened.

I keep the keys unchanged so receivers keep working, and I rewrite the comment so it names the correct fields. The intent extras are strings, so it needs a look whether sex is a String or needs String.valueOf, as the comment suggests for numeric fields. A test should fire the member click and check that NAME, SEX and PHOTO equal member.name, member.sex and member.photo, and that UID is still member.uid.